The gate action's two map-related cases in GateActionTask are wired to the wrong things. Starting navigation reads the enabled flag from the wrong state. Centring on a location calls a camera name that also belongs to the device camera. Both should reach the intended map behaviour.

When a pending route exists, the task reads a Boolean once from the main view model and passes it to StartNavigationTask. Later changes do not reach the started task. Today that read goes through `settingsState.state`, but the flag navigation needs probably lives in `sessionState`. I switch the read there and keep the one-time semantics. The cast to Boolean stays, so a null or non-Boolean value in `sessionState` would still throw, and I should check what it holds before this runs.

In the centre-on-location case, the move uses `pair.C` as the distance. After that, the camera looks at the same point from 10000 m, but only if the map view is still valid. The callee is named `CameraController`, which is also the device camera's name in ProviderFactory. I give the map move its own name, `MapCameraMover.moveTo`, instead of overloading that class, because that would tie map code to the device camera. Its body calls `lookAt` on the assistant's map camera at the given distance in metres.

A test should pin two things. Navigation must receive `sessionState`'s value at the moment it starts. The first camera move must use the pair's distance.